The Spot Cell-Id screen and the Route Cell-Id screen both break when the phone has no SIM or service. In that state the operator string is empty, the serving cell is CDMA rather than GSM, and the radio reports no cell info at all, and the screens crash instead of showing a row. Clearing an empty list can also fail, and each screen's refresh timer keeps running when the screen is destroyed without Back. Both screens should survive all of this, still list a sample, and stop ticking when destroyed.

Today the spot screen casts getCellLocation() straight to GsmCellLocation. It calls size() on getAllCellInfo() without a null check and takes substrings of getNetworkOperator() at fixed positions. With no service, each of these throws: the cast fails on a CdmaCellLocation, the list can be null, and substring fails on an empty string. The route screen has the same substring and null-list problems. The clear handlers also call adapter.notifyDataSetChanged() even when the adapter may not exist yet. The timer is only stopped on the Back path, so rotation or the system destroying the screen leaves it running.

My fix is to treat the location as a plain CellLocation, since the code only prints it. An operator string shorter than three characters gives empty MCC and MNC. A null cell list counts as zero neighbours, and each notify call is guarded with an adapter null check. I will also override onDestroy to cancel mTimer before calling super. Cancelling there covers every destroy path and needs no extra bookkeeping.

I also want to drop a leftover debug println from the spot test helper. In the fake radio I will add a no-service setup: an empty operator, a CDMA cell location and null cell info. I will add a helper that proves a timer is cancelled by reading mTimer through reflection and checking that scheduling on it throws IllegalStateException. The tests should pin down several things. A no-service tick still yields one row with cell_id "---1--1", and the neighbour text reads zero. Clear and pause work on an empty list. After Back, and also after a setup followed by destroy, the timer refuses new tasks.